The app-update code in package app.appupdate should use the Play Core library's AppUpdateOptions type instead of a same-package class. Today AppUpdateInfo and AppUpdateOptionsImpl use getter names (getAppUpdateType, isAllowAssetPackDeletion) that do not match the library's accessors (appUpdateType, allowAssetPackDeletion). Callers passing the library's options object should work without any change to how update eligibility and intent selection behave.

Right now AppUpdateInfo reads the options through getAppUpdateType and isAllowAssetPackDeletion. It uses them in isImmediateAllowed, which needs asset-pack deletion allowed and lastUpdateTime <= maxTime, and in getPendingIntent, which branches on type 0 or 1. AppUpdateOptionsImpl's equals compares against those same getter names. To bind AppUpdateOptions to com.google.android.play.core.appupdate.AppUpdateOptions, I import it in both files and switch every call to the library's property-style accessors, appUpdateType() and allowAssetPackDeletion(). I'm not keeping wrapper getters under the old names, because two names for one value would be confusing. AppUpdateOptionsImpl also picks up a DefaultConstructorMarker import, probably for a synthetic constructor that matches how the library builds its options.

Behaviour has to stay the same: the comparisons, the type values 0 and 1, and the fallback order in getPendingIntent are all unchanged. I still need to check other callers across the project for the old getter names. A test should build options for both types with deletion on and off, and confirm getPendingIntent returns the specific intent first, then immediateFallbackIntent only when the time bound holds. It should also confirm that equals matches by type and flag.